The prediction header callback still extends the old ApiSubscriber base and overrides onFailure. The rest of the callbacks have moved to the generic ApiObserver with a typed ApiBaseResponse. This one should follow them, so the callbacks share one base and one API, with unchanged loading and header behaviour.

PredictionViewModelCallback extends ApiSubscriber<ApiBaseResponse> today. Its onFailure only sets viewModel.loading to true. Its onSuccess writes the response into headerData through a MutableLiveData cast, and a null response leaves headerData as it is. The other callbacks in app.diamond, such as TaskSubscriber, CoinsStoreCallback and the address callbacks, are moving to ApiObserver<ApiBaseResponse<*>>. There ApiBaseResponse is generic, failures come through onApiError, and success keeps the (response, isFromCache) signature. Keeping this class on ApiSubscriber would leave it on the old API, and it probably would not compile against the generic ApiBaseResponse anyway.

I'll switch the import and superclass to ApiObserver<ApiBaseResponse<*>>, rename onFailure to onApiError and widen the onSuccess parameter to ApiBaseResponse<*>?. The bodies stay as they are. That includes the odd choice to set loading to true on failure, which I'm not changing here. A test should check that an error sets loading to true, that a non-null response updates headerData, and that a null response leaves headerData unchanged.